When a user triggers a new nearby-hospital search while an earlier one is still in flight, the earlier request is not cancelled. Its result can still arrive and overwrite or interleave with the new one. Starting a new search should reliably cancel the previous search before the new request is posted.

Right now, before posting a new search, HospitalQuery calls cancelRequests(url, keyword) on currentRequest, the manager that issued the previous search. The tag it passes is the new keyword, but postWithTag tagged the earlier request with the keyword that was current at that time. Whenever the keyword changes between searches, the tag doesn't match and nothing gets cancelled. The cancel only works by accident when the user repeats the same keyword. The comment claims the new keyword is "the same tag postWithTag sets below", and that is exactly the mistake.

The fix is to remember the tag the previous search was posted with. I'll add a currentKeyword field next to currentRequest, use it in the cancel, and set it to the new keyword right after reassigning currentRequest. That way the field and the manager always describe the same outstanding request. The first search is covered because currentRequest is null then, so no cancel runs with a null tag. I'll fix the comment too. A test should start two searches with different keywords and check that the first one's tag is cancelled on the first manager, and that only the second callback delivers results.